In HomeFragment's click handler, the mock exam and introduce cases name their launch intents `intent_cbt` and `intent_booster`. Those names look copied from other cases and mislead readers. Each intent variable should be named after the screen it opens, with behaviour left exactly as it is.

In `onClick`, the `ll_mockExam` case checks `Constants.isInternetAvailable`, builds an intent for `CoursesActivity` and starts it, but the variable is called `intent_cbt`. The `ll_introduce` case opens `IntroduceActivity` through a variable called `intent_booster`. They are probably leftovers from pasting the CBT and booster cases. Anyone scanning the switch could think mock exam launches the CBT flow. Other fragments are getting a similar tidy-up, such as dropping redundant casts in ProfileFragment.

I will rename the two locals to `intent_mockExam` and `intent_introduce`, which matches the case labels. I'm not moving to a shared helper for launching intents, because that would change structure for what is only a naming fix. Both variables are local to their `case` blocks, so nothing else refers to them. Target activities, the connectivity check and the early return all stay the same. There is no behaviour to pin down in a test beyond the fact that it still compiles.